ImageLoader and the Download thread's cover fetch each carry their own copy of the same HTTP-to-file code: open a connection, set 30-second connect and read timeouts, follow redirects, stream to a file, close everything quietly. Any fix has to be made twice and the two can drift apart. Both callers should share one implementation and keep today's behavior.

Both call sites cast the connection to HttpURLConnection, set connect and read timeouts of 30000 ms, and enable instance redirect following. Each then copies the input stream into a FileOutputStream with Utils.CopyStream, closes the output explicitly so write errors surface, and in a finally block quietly closes both streams and disconnects. ImageLoader writes to a ".part" file and renames it to the final name only on success. downloadCover writes straight to the cover file and prints any Throwable. I'm moving this into a static helper on Utils that takes a URL and a destination File. It is static because Utils is already the home for CopyStream and both callers use it. It throws IOException and leaves error handling to each caller, so the existing catch blocks keep working.

The ".part" handling stays in ImageLoader, since it is a policy that belongs to that caller. Utils now needs the commons-io IOUtils, FileOutputStream, File, HttpURLConnection and URL imports, and the callers can drop their IOUtils and HttpURLConnection imports. The URL cast still fails on non-HTTP URLs, as it does today. A test should check that the helper writes the response body to the destination and that it closes both streams and disconnects even when the copy fails partway.